The response-to-map logging helper writes the full text of the request body into the log map. Request bodies can hold credentials and other content that should never reach the logs. Only the body's size should be recorded, and every other logged field should stay as it is.

Today `transformResponseToMap` puts `bodyToString(response.raw().request.body)` under `LOG_REQUEST_BODY`, so whatever the client sent, such as login payloads, ends up in the map. Everything else in the map only describes the exchange: code, URL, message, the request's headers, and the response body. The request body is the one entry that copies user input word for word.

I considered dropping the key entirely. Downstream readers of the map probably expect it, though, and the length is still useful for debugging. So I keep `LOG_REQUEST_BODY` and fill it with a placeholder of the form "[omitted, N chars]", with N taken from the `bodyToString` result. The body is still serialised but never stored. How `bodyToString` handles a null body still needs a look, because the length comes from its result.

The same helper exists in a second copy of this function, and it has to change the same way, along with its doc comment.

A test should feed in a response whose request body is a known string. It should then assert that the entry equals the placeholder with the right count, that it does not contain the body text, and that the other keys are unchanged.